Callers can't fetch the own-content banner list without supplying a position code, because ApiClient.getOwnBannerList requires a non-null positionCode. Some screens have no position to filter by. The call should accept a missing position code and still return banners.

Right now ApiClient.getOwnBannerList takes a nullable type but a non-null positionCode, and passes both straight to the service's getOwnBannerList. The service method behind it, on v1/content/own/list, also declares position_code as a non-null String. So any caller without a position code either can't compile or has to invent a placeholder string, and that placeholder would go to the server as a real filter value. Retrofit leaves out a @Query parameter whose value is null. Making positionCode nullable at both layers should therefore send the request with no position_code at all, which is probably what the server treats as "no filter".

I'm keeping the same signature shape rather than adding an overload or a separate no-position method. Existing callers that pass a String keep compiling unchanged. Other service methods, and other files, change alongside this. For tests, I want to check two things. A null positionCode should produce a request with no position_code query parameter at all. A non-null positionCode should still be sent as before.